The lazy-loading container fragment's factory for wrapping a child fragment by class name is being renamed to the standard Android factory name. The quote list tabs (futures, Shanghai/Shenzhen, ETF, Stock Connect) still call the old name and must switch to the new one so the project keeps compiling.

In QuoteListPagerAdapter, tabs 1 through 4 wrap their real list fragments (FuturesListFragment, HSQuoteListFragment, ETFQuoteListFragment, HSGTListFragment) in LazyContainerFragment by passing the class name to a static builder called buildFragment. Tab 0 builds GGQuoteListFragment directly, and any other position falls back to a plain Fragment. The container's factory is being renamed to newInstance, the usual Android name for a fragment factory that packs arguments into a bundle. Once that happens, every buildFragment call site here breaks the build.

The fix here is a pure rename at each call site. The class-name argument and the tab mapping do not change. I probably need to confirm that newInstance takes the same single String parameter. I also need to search the rest of the project for other buildFragment callers. There is nothing here worth unit testing. Compiling is the real check, plus opening each of the four tabs to confirm the lazy child still loads.